The shared play model that every play screen goes through can hardly be read or maintained. Its interface and implementation use one- and two-letter method names (B, E, G, J, N, a0, h0, j0 and so on), and the provider and memory-channel calls inside it are just as cryptic. Its own comments have to explain which letter does what. I want every method to have a name that says what it does, with its behaviour unchanged. The play screens also need the capture-burst and PTZ-step settings from this model.

Right now the play model is a set of opaque methods. B saves the split count under "preSplit", and j reads it back with a default of 4. G and O read and write "memorySwitchState". J and N both read "privewMaxwindowchannel", with defaults of 0 and -1000, and k writes that key. R stores the playback max-window flag and index, and c0 reads the flag back. a0 and q take ids from 1000000 up as cloud ids and subtract the offset. The doc comments keep cross-referencing these letters ("unlike q()", "same offset as a0()"), which shows that the names carry no meaning. The calls into ProviderManager (d().x3(), b().getUsername(3), c().G9(), w().z3(...)) and into MemoryChannelManager.c() have the same problem.

I plan to rename everything to what it does, both in IBasePlayModel and in this class. That gives saveSplitNumber/getSplitNumber, isMemorySwitchOn/setMemorySwitchOn, getPreviewMaxWindowChannel and getSavedPreviewMaxWindowChannel, setPreviewMaxWindow/isPreviewMaxWindow, and getCloudDeviceById, getCloudChannel, getCloudDeviceBySn, getChannelListBySn and getChannelBySnAndNum. On the cloud side it also gives updateDevicePassword and updateCloudChannelStreamType. The helpers that have no interface entry (d0, e0, f0, g0, h0, i0, j0) become addMemoryDoorPreview, addMemoryPreview, clearMemoryPreviews, getMemoryDoorPreviews, hasFunction, getLoginHandle and saveMemoryChannel. I use the descriptive ProviderManager accessors here as well: getAppProvider().getAppContext(), getApiAccountCustomProvider(), getUserProvider().getToken() and getSaasService(). MemoryChannelManager and MemoryChannel get instance(), getMemoryChannel, addMemoryChannel, updateMemoryChannel and getChannels(). The comments have to refer to the new names so they still make sense.

I will not add wrapper aliases that keep the old letters alive next to the new names. That would leave two names for every operation, and callers would keep reaching for the short ones. A clean rename breaks the build wherever a caller is missed, and that is what I want. L() and h() only forwarded to ProviderManager.k() (Z5() and h()), and the interface comment on L describes it as the maximum channel count of a cloud-storage device. I will drop both from the model. Their callers probably should ask the provider directly, and that still needs checking in each presenter. I will also add two read-only settings the play screens need. getCaptureCycle returns the capture mode from DssConfigPreferencesUtils: 1 means three pictures a second apart, 2 means five, and anything else means one. getPlatformStatus returns the PTZ step.

The behaviour has to stay the same in every detail. The preference keys keep their existing spellings, including "privewMaxWindow" and "privewMaxwindowchannel", because renaming them would lose stored user state. The defaults of 4, 0, -1000 and false stay. The cloud paths keep the 1000000 offset and the "+2" shift on the stored stream type. getDoorDevice still casts without a check. getChannelListBySn and getChannelBySnAndNum still return null when the SN has no cloud device. verifyDevicePassword still runs on the rxThread worker, posts what=1 with the Boolean result, and posts nothing when the call throws.

Anything that calls the old letters has to move to the new names. That includes the interface, the subclass models, the presenters such as PreviewPresenter, and PlayHelper, which takes an IBasePlayModel. Every other implementer of IBasePlayModel also has to drop L and h and implement the two new getters. BasePlayModel$3 depends on getLoginHandle being protected, so it keeps that visibility.

Tests should cover a few things. A value saved with saveSplitNumber should come back from getSplitNumber, and with nothing stored getSplitNumber should return 4. getSavedPreviewMaxWindowChannel should return -1000 when nothing was stored, while getPreviewMaxWindowChannel returns 0. updateCloudChannelStreamType(1000003, 1) should write type 3 to DAO channel 3. hasFunction should check the device before the channel. The two new getters should pass through whatever DssConfigPreferencesUtils holds.